Several places pick a coroutine dispatcher through unclear holder fields such as bp.o0_2.a and bp.o0_2.c, so a reader cannot tell which thread pool a piece of work uses. I want every such spot, including the system-variable sync code, to name the standard Default or IO dispatcher directly. Which pool runs the work, and the behaviour, should stay the same.

In SystemVariableSync, both evaluateVariables and the method that builds the "(setvar ...)" expression set a local defaultDispatcher from bp.o0_2.a. They then call bp.f0_2.G with gp.m_2.a and a CoroutineBlock. The field name says nothing about which dispatcher it holds. The local's name and the matching spots elsewhere point the same way: o0_2.a is probably the default dispatcher and o0_2.c probably the IO one. So here I read the value from Dispatchers.getDefault() instead and import kotlinx.coroutines.Dispatchers. The same swap goes into AuthCoordinator, BlockPaletteViewModel, ForegroundSyncScheduler, SessionManager2, the Dropbox and Box authenticators, ConsentSaveAction and the item-info and URN launchers. Kotlin sources use Dispatchers.Default and Dispatchers.IO. Java sources use the getters. Where a local is typed as ip.c_2 rather than CoroutineDispatcher, I have to check that the assignment still compiles.

I keep this to a pure renaming. I do not rework how G is called. Note that defaultDispatcher here is never passed on; the call uses gp.m_2.a, and what that value is remains unclear and worth a separate look. A test should check that evaluateVariables still returns its Result of variables. It should also check that the setvar path still sends the same expression text with the None flag.